The wrist-twist strength setting is typed as GestureSource, a name that says nothing about what the value means. That makes the saved preference, the detector and the settings screen hard to follow. The type should be named for what it is, a twist strength, and keep MEDIUM as the default.

Today SafetyPrefs.twistStrengthFlow reads the saved int under twistStrengthKey and falls back to GestureSource.MEDIUM.ordinal. The same GestureSource type also turns up in TwistDetector, TwistTracker, GestureConfig, TwistService, SettingAction and the safety UI observers. In every one of those places the value really means how hard the wrist must twist. The new enum, TwistStrength, makes that explicit: each of LIGHT, MEDIUM and FIRM carries a label for the choice and a minAngle in radians. Its of(int) maps an unknown ordinal to MEDIUM.

The stored value is the ordinal, so the order LIGHT, MEDIUM, FIRM has to match the old enum's order. I'll probably check that before relying on it, because otherwise existing users' saved choices would shift. In this file only the import and the default change, and the flow still emits a raw int. A test should pin down that a missing key yields MEDIUM's ordinal, and that of() handles negative and out-of-range values by returning MEDIUM.